The detail handler for the BLE TKM device parses its server replies with Gson through calls named `b` and `c`. It is unclear what these do or what order their arguments go in. One takes the class first and the JSON string second, and the other takes the string first. This makes the parsing of the device info, the operate list and the two card lists hard to read and easy to get wrong. These calls should use the standard, self-describing Gson parsing API, matching the other door detail handlers, with no change in what is parsed or stored.

In this handler, four message branches turn a JSON string from a reply into objects through `BleTKMDetailActivity.getGson(detailActivity)`. The device-info branch reads `result` and calls `b(BluetoothControlVo.class, string)`. The operate-list branch calls `c(result, new RfRCOperateTypeToken(this).getType())`. The two card-list branches call `c` with `BleCardListTypeToken3` and `BleCardListTypeToken4` to fill `cardList` and `chooseCardList`. The single-letter names say nothing. The argument order also flips between them: the class comes first for `b`, and the string comes first for `c`. That invites a swap mistake whenever someone edits one of these lines.

The fix is to call `fromJson` on the Gson instance. The string always goes first, and the class or `Type` goes second. This is the ordinary public Gson entry point. The sibling handlers are moving the same way, including `DoorDetailHandler2` and `BleSmartDoorEga17DetailHandler`, and another activity now builds its Gson with named builder methods. So using the named API everywhere keeps the handlers consistent. I could add a small helper on the activity that wraps parsing. But that adds a new layer for no gain when `fromJson` already says what it does, so I'm calling it directly. I'm also keeping the existing casts to `BluetoothControlVo` and `List`, and the anonymous type-token classes, so the stored types don't change.

The behaviour has to stay the same. After parsing, the device-info branch still checks `getBluetoothControl(detailActivity) != null` before setting the bar title from `getDeviceAlias()`. The null guard should still cover whatever `fromJson` returns when the content is empty or null, though I should confirm how the Gson in use treats an empty string. The operate-list branch still refreshes an existing adapter with `setDatas`, or creates one otherwise. The card-list branches still store the list before the Bluetooth-enabled check, so the list survives the enable request. Malformed JSON still lands in the surrounding try blocks. Gson's own parse exception may differ from the `JSONException` those catches were written for, so I should check that those blocks catch broadly enough.

Beyond this file, other handlers and activities still probably call `b` and `c` on Gson. They need the same conversion, and I should search the project for the remaining call sites. Each one needs its arguments reordered carefully as it is converted.

A test should feed each of the four message kinds a representative JSON payload. It should check that `BluetoothControlVo` gets the expected alias, and that the operate list and both card lists have the right sizes and element types. It should also check that an empty `result` leaves the bar title untouched, because the null check still holds.